After calculating a loan schedule, going to the About screen from the menu and then navigating back up leaves the results list empty. The calculated schedule should still be there on return, as long as the user has not changed any input since calculating it.

In LoanViewModel, the text-change callbacks such as onPrincipalChanged and onRateChanged all call clearResult(). That method nulls the schedule whenever one is present. When the user returns from About, the screen's view is probably rebuilt and the bound fields get their text set again. That fires the same callbacks, which wipe a result that is still valid. The fix is to remember the inputs the schedule was calculated from, as a list of principal, rate and term taken after a successful calculation. clearResult() then clears only when the current inputs differ from that list. Unsubscribing the callbacks during view recreation would be more fragile and would depend on the binding's timing. Comparing values catches the actual meaning: the result is stale only when an input has really changed.

The reset path currently relies on clearResult(). Once clearResult() compares inputs, reset has to set schedule to null directly so a reset always clears. The test drives this through the real UI. It enters inputs and calculates, then clicks the About menu item, calls onSupportNavigateUp, and asserts that the rows still match the calculated result. The existing clear test keeps checking that the fields and rows are emptied.